The list cursor type that walks graph lists is being retired across the layout code in favour of the cursor type that graph lists now hand back from `firstCursor()`/`firstCell()`. GroupBorderRouter still imports and declares the old type, so it falls out of step with the rest and has to follow.

In GroupBorderRouter, the loop that filters `relevantEdges` down to the topmost parent declares its loop variable as `ListCell`. It gets it from `firstCursor()`, moves on with `next()`, and casts `current()` to `Edge`. The other layout classes are moving their list walks from `ListCell` to `NodeCursor2`, and the shared `GraphView` contract now returns `NodeCursor2` from `firstCell()`. So this class probably needs the same treatment to keep compiling once the list types return the new cursor.

The fix is narrow. I change the import from `app.graph.ListCell` to `app.graph.NodeCursor2` and retype the loop variable. The loop body keeps using `next()` and `current()`, and `NodeCursor2` already offers both methods, as the walk in `SpringForce` shows. The name suggests nodes, yet here it carries edges. The cast to `Edge` stays, and the worklist skip logic is left alone.

I don't add a wrapper or adapter, because the other files use the type directly. A routing test over nested groups should show that the edge filtering and routing results do not change.